The booking tests take shortcuts that real users never take. They open a doctor's profile by starting the booking screen directly with extras instead of tapping the doctor's card on the home tab. They also set the default payment method by writing into the payment service's private state. Both shortcuts can hide real wiring bugs. The tests should instead reach the profile the way Ann does, and get a default payment method by adding one through Payment methods. They should also keep working once the employer's tests book through the same flow, and they should check that Leap is told about the profile and review screens.

Today `openDoctor` signs Ann in and launches the home. It then calls `startActivity` with `BookingFlowActivity` and the `doctorId` and `doctorProfile` extras that it assumes a card tap would give. `duringAConsultationTheButtonOffersToReopenItsChat` repeats that shortcut. Payment works the same way. `setDefaultPayment` reflects into `PaymentIntentService.defaultPaymentOption`, and it is reset to null in `@Before`. A hand-built Stripe card from `card()` is injected before the paid-booking tests. The comment says this was a stopgap until the payment work was merged. The payment screens and routes now exist, so the stopgap only hides whether the real paths work.

I want the profile reached by a tap. I split out a static `tapDoctor` that launches the app, lists payments, and clicks the doctor's card on the right home tab. It uses `HomeDoctorsTest.tab` and `HomeDoctorsTest.card`, whose lookups I still need to check. The card is found by name, so I map ids 11, 12 and 14 to the three doctors. Dr. Sunil Jayasinghe (14) sits on tab 4, the moh tab, and the others sit on tab 1. I make `tapDoctor`, `book` and `answerPermissions` package-visible so the employer's tests can drive the same flow instead of opening the employee search by hand.

For payment, I add the method the way Me, Payment methods does, by reusing `PaymentsTest.addKoko`, which now has to be package-visible. That work runs through `PaymentIntentService`, a JobIntentService. The Robolectric shadow that runs its work off the main thread currently lives inside `PaymentsTest`. It moves to `TestApp.Jobs`, and this class needs `@Config(shadows = TestApp.Jobs.class)`. The default is kept in static state, so a previous test's value can leak. Rather than clearing it by reflection, I have `tapDoctor` enqueue `ACTION_LIST_PAYMENT_OPTIONS`, as the payment screens do when they open. I then idle, up to 50 rounds, until the default reads null, because Ann has no methods at that point. After adding Koko, I idle until the default is non-null. The wait is bounded so a broken service fails an assertion instead of hanging the run.

Once the employer books through the same stub server, `server.getBookings().get(0)` is no longer certain to be Ann's, and `isEmpty()` checks could break. I add a helper that keeps only the bookings whose `customer.patientId` is `"pa_"` plus the user's server id. Every booking lookup and emptiness check here goes through it.

The reserved-slot test is a natural place to check Leap. Opening profile 14 should set `LEAP_PROPERTY_VIEW_DOCTOR_PROFILE` to "true", and reaching `ConfirmRequestFragment` should set `LEAP_PROPERTY_VIEW_REVIEW_PURCHASE` to "true". Leap exposes no reader, so I reflect into its static `userProperties` map and clear it first. Before booking, the review key must be absent, so a property set too early is caught. The test now starts on the profile, so it clicks `btn_action` to reach the sessions before booking row 0.

The one-click consultation test starts from `ConfirmEmployeeActivity`, which is the employer's path. It leaves this class along with that import, and probably belongs with the employer's tests. The unused imports for the Stripe option, `PaymentOption` and `JSONObject` go as well. Afterwards the paid-booking tests should still show a 300000 package charge and a 150000 paid charge, and the failure path should still show its error text. All of that must now come about with a default reached through the app itself.